In the Fighter class, a few spots decrement a timer or move a popup using a throwaway local variable: the delay timer in update2, the combo-window idleTimer, and nudging the previous floating text upward. The locals add noise without adding meaning. Tidy these up so the code reads directly, with behaviour unchanged.

In update2, when delayTimer is positive, the code computes a short `remaining` equal to delayTimer minus one, stores it back, and calls setMode(0) when it hits zero. The idleTimer combo-window block does the same thing with a byte `left`, and on zero it clears anchorY. In the popup placement, a local `previous` holds effects[slot - 1] only so its posY can be set to effects[slot].posY minus 24. None of these locals carry meaning that the field names don't already give, so I'll assign straight to the field and test the field.

Behaviour must stay identical. The narrowing casts to short and byte stay, so the value written and then compared is the same truncated value that was in the local. The guards also stay the same (delayTimer > 0; idleTimer > 0 together with the actionType, layer and weight checks), so the decrement never starts from zero or below. In the popup case, `previous` was only an alias of the array element, so writing through effects[slot - 1] changes the same object. I'm only touching these three spots. A test should check that setMode(0) runs on the update where delayTimer reaches zero, that anchorY resets when idleTimer runs out, and that consecutive popups stay at least 24 pixels apart.